In the name, e-mail, address, number and attribute entry tables, dragging a column to a new position makes rows read back wrong: a last name typed into the moved last-name column is read as a first name. Values should follow the column's meaning, whatever the on-screen column order.

Each validating table builds its value object by calling JTable.getValueAt(row, n) with fixed indices 0, 1, 2 and so on. JTable.getValueAt takes a view column index. Once the user moves a column, view index 0 no longer points to model column 0. In ValidatingNameTable, after moving the last-name column to the front, view 0 holds the last name, and extractNameVOFromTableRow stores it as the first name. The highlight already follows the moved column, so the display and the extracted data disagree. I could convert each index with convertColumnIndexToModel, but the fixed indices already mean model columns. Reading through getModel().getValueAt is simpler and correct. The column-count guards already ask the model, so they need no change.

The same pattern is in ValidatingEMailTable, ValidatingAttributeTable, ValidatingNumberTable and ValidatingAddressTable, so I fix all of them together. Other readers of getValueAt in these classes, such as the dirty checks, probably need a look too. In the test I extend the moved-column case: with the last-name column at view 0, I set "Smith" at view cell (0,0). The test then checks that the extracted last name is "Smith" and the first name is still "Ann".